The syllabus search screen and the lessons tab cannot reliably get their view models. Each screen's own DI module asks the shared view-model factory for its view model, and the factory's map entry for that view model asks the graph for the same type, which leads back into the screen module's provider. The likely result is a loop: a dependency cycle at build time or endless recursion when the screen opens. Both screens should get a working view model from the shared factory, and the syllabus main screen should keep working unchanged.

Right now the view-model module uses @Binds with @IntoMap under @ViewModelKey for three view models: SyllabusSearchMainViewModel, LessonsTabViewModel and SyllabusMainViewModel. A @Binds entry only says "to get this map value, get an instance of the concrete type from the graph". For the search and lessons view models, the screens' own modules probably provide that type by calling ViewModelProvider with the factory built from this map. So the factory needs the map entry, the entry needs the type, and the type's provider goes back through ViewModelProvider and the factory. That is a cycle, not a construction.

I want to break it inside this module and leave the screen modules alone, since they are the reason the view model is scoped to the screen. I will keep SyllabusMainViewModel as a @Binds entry, because it is not part of this problem. I will replace the other two with @Provides functions in a companion object. Those functions take the constructor dependencies and call the constructors directly: AppSharedPreference, CommonRepository, RecentSearchHelper, TopologyRepository and UserRepository for the search view model, and CommonRepository and SyllabusRepository for the lessons one. The entry then never asks the graph for the view model type, so the loop goes away. One catch is that the argument order has to match the real constructors. Each of those dependencies also has to be bindable in whatever component installs this module, and I still need to check that. I will add a short comment so nobody turns these back into @Binds later.

A test, or at least a build plus a manual check, should pin down three things. The Dagger graph should compile with no cycle error. Opening the search screen and the lessons tab should each give a working view model. Within one screen, the injected view model should be the same instance that ViewModelProvider holds, so no second copy is created.